When the Amazon store service cannot be reached or returns a fault, the app currently asks for the same page again at once, with no limit and no delay. This affects the category tabs, the keyword search screen, and the reviews lookup on a product's detail page. With no network, these screens spin in an endless request loop and the user is never told anything went wrong. Each of these failures should be reported once with a short message and the request should stop. The stars on the detail page can stay empty. Tests should cover all three paths.

Right now every failure callback in the store screens simply calls the request again. In Amazon_fragment, both onFailure and onSOAPFault call searchItemsByKeywords with the same pageNum and shouldAddToEnd. Amazon_Search_Activity does the same with pageNum and newSearch. Amazon_Product_description's getRateReview calls itself with the same url from inside onFailure. None of them counts attempts or waits between them. An unreachable server therefore produces an unbounded chain of requests and no feedback at all.

I could add a retry counter or a backoff, but nothing in these screens suggests a retry is what users want. A user without a network needs to know the data isn't there more than they need the app quietly hammering the server. So each failure path should show a toast and stop. The fragment and search screen will show "Data not available", and the reviews lookup will show "Reviews not available". In both SOAP classes, onSOAPFault can just delegate to onFailure(null, null), so that one path reports the error. That is safe only as long as onFailure never touches its arguments, and in the new versions it doesn't.

The fragment has one real edge case. The callback can arrive after the fragment has been detached, and then getActivity() is null and there is nowhere to show a toast. I'll guard on that and report nothing in that case. The search activity can use the application context. The description activity can use itself as the context. The rating stars are simply left empty when the reviews page fails.

For tests, I need an address where nothing is listening. Binding a ServerSocket to port 0, reading its port, and closing it gives a port that is very probably closed. Pointing the "store.server" system property there sends the activity's requests into a failure. TestServer.start() apparently returns the real server address, so I'll keep that value in setUp and restore the property in an @After tearDown. That way a test that redirects the service can't leak into the next one.

I want three tests, one per failure path. The first sets up AmazonActivity against the closed port and waits until the latest toast says "Data not available". The second opens the search screen, which needs a small helper that types a keyword into edit_input and clicks btn_search, and waits for the same toast. The third sets Amazon_Adapter.senditem to an item built from JSON with Gson. That item carries an "All Customer Reviews" link pointing at the closed port. The test then launches Amazon_Product_description and waits for "Reviews not available".

Those tests pin down the message text and the fact that failure is reported at all. They don't directly prove the request isn't re-sent. Still, with the old code none of these toasts could ever appear, since the retry loop never reaches a report. Asserting the exact toast text through ShadowToast.getTextOfLatestToast is the most reliable signal I have under Robolectric. Using TestServer.waitFor also allows for the callbacks arriving on a background thread.